In the park activity list, a slow page response that comes back after a pull-to-refresh can still be applied. Stale items then get appended, or the paging position gets moved. Replies to a page the list no longer wants should be ignored, so that refresh and load-more stay consistent.

Right now the response handler captures requestedPage. When the list is non-null it clears activityBeans if requestedPage is 1, appends the results, and on more data sets pageIndex to requestedPage + 1. Nothing checks whether that page is still the current one. Suppose a load-more for page 3 is in flight and a refresh resets pageIndex to 1. If the page-3 reply lands after the refresh reply, it appends old items to the fresh list and pushes pageIndex back to 4. If it lands first, it appends onto the list that is about to be cleared and sets pageIndex to 4, and the later page-1 reply then clears that list.

I'll compare requestedPage with pageIndex and return early when they differ, so a stale reply neither changes state nor calls refreshActivityList. After that check the two values are equal, so the clear can key on pageIndex == 1 and the advance can be a plain pageIndex++. The null-list path stays as it is. The PhoneticExplanationPresenter gets the same fix. A test should simulate an in-flight load-more followed by a refresh, and confirm that the late reply leaves the items and pageIndex unchanged.